Clean up dead code in the column-fitting grid layout manager. The `else` branch calls `getWidth()` on the RecyclerView and throws the result away. The global-layout listener copies its RecyclerView field into a local `View` just to remove itself. That copy is also the only reason the `View` import exists. Behaviour must stay exactly the same.

In the column calculation, the `else` branch calls `rV.getWidth()` before assigning `idealColumnCount`, and the return value is never used. `getWidth()` is a plain getter, so dropping the call does not change what is chosen. In `onGlobalLayout`, the listener assigns `this.recyclerView` to a local `View view` and then calls `getViewTreeObserver()` on it in both version branches. That alias adds nothing, because the field can be used directly. The listener should still remove itself with the deprecated `removeGlobalOnLayoutListener` below Jelly Bean and with `removeOnGlobalLayoutListener` from Jelly Bean on, exactly as it does now.

Once the local is gone, `android.view.View` is probably no longer referenced anywhere in the file, so I'll drop the import. I'll confirm with a compile that no other code uses it. I'm not restructuring the branch logic or the deferred span-count setting, since the goal is readability only. There is nothing new to test. Existing behaviour, the same column count and the listener removing itself once, should hold unchanged.